The subject-editing test never checks that an existing choice can lose its link. A user who opens a choice's "next" link dialog, picks "nothing" and confirms should see the "Next:" label disappear from that row. After saving, the stored choice should have no following subject. Without a test, a regression here could go unnoticed.

Right now the test in SubjectTest links choices to a following subject or category and checks the "Next: …" text in each row. After saving, it reads the choices back and expects "Something sweet" to keep a following subject id of 2. Nothing exercises taking a link away. I want the test to cover that path: on the second row, click the ibtn_content_next button, check rb_link_nothing in the rg_link radio group of the link dialog, and confirm with the positive button through App.clickDialog. Then tv_next in that row should no longer be shown.

I use the same helpers the test already uses rather than adding new ones, so the step reads like the linking steps before it. Because "Something sweet" is now unlinked before the save, the later check on the saved data has to change. Its getIdSujetSuivant should now be 0, not 2. The assertions on Pizza's next subject (6) and Sushi's next category (2) stay the same. Together the two checks confirm both the row display and what is written to the database. The wording "once confirmed" in the comment stresses that the positive button is what applies the change. A cancel path could be a separate check.